ScriptAPI dispatches events by reaching into each script's registered handlers and calling the Lua functions itself. Each script should handle its own events instead, so the dispatch logic lives in one place and behaves the same wherever events are fired.

Right now the dispatch loop in ScriptAPI walks each LuaScript's events list with an Iterator. For every ScriptEvent whose eventType equals the incoming event, it pushes eventFunc and then pushes each param with L.pushObjectValue. A LuaException prints a stack trace and that param is skipped, so paramCount counts only the values actually pushed. It then calls L.call(paramCount, 0). That ties ScriptAPI to the script's internal fields and keeps the Lua calling details outside the class that owns the handlers.

I'm replacing the inner loop with script.triggerEvent(event, params) and keeping the synchronized (L) block around the outer loop. Chat and pre-login events still arrive on other threads, so one thread at a time must still hold. The Iterator and LuaException imports become unused. I still need to check that triggerEvent matches the old behaviour: string equality on eventType, the same skip-on-failure handling of params, and the same LuaState. A test should cover matching versus non-matching events, several handlers for one event, and a param that fails to push.